The promo details code uses unclear names such as observeObroRix and createZallaVexScreen, and related code has ObroRix, BravoVan, DalveBex and NorsaNix. Nobody can tell what they mean. They should be renamed to describe what they do, with behaviour left unchanged, so the code is easier to read and maintain.

In AnniversaryDetailsViewModel, init subscribes to observeAnniversaryDetailsUseCase.observeObroRix(arguments.promoId), maps the result through detailsToStateMapper, dispatches it to the store and only logs errors. OpenMissionDetails builds its screen with screenProvider.createZallaVexScreen(Promo(action.id, false)) and opens it in a BottomSheet. Neither name says what it does. Judging from the call sites, the first observes promo details and the second creates a promo screen, so I rename them to observePromoDetails and createPromoScreen. The arguments, schedulers, mapping and navigation stay exactly as they are.

This is only a rename, so every declaration and caller must change together. That includes the other AnniversaryDetailsViewModel code paths (MissionClicked, loadData), the view model, use case, mapper and UI model that become PromoDetailsViewModel and friends, PrizesRepository.loadObroRix, and the loyalty names (BravoVan, DalveBex, NorsaNix). Tests should still compile and should confirm that promo details load and that a mission tap opens the promo screen as before.